The small-screen start tests drive several screens by pushing intents straight into presenters, so nothing proves the on-screen controls work. The driver map's subscription line, the info screen's "Limits" entry, the credit offer's accept button and the wallet's Stripe payout row all need checking through what the driver actually sees and taps. The credit screen should also be checked for an offer the backend has since replaced: the driver should get a clear message and the new offer in its place, not a silent failure or a stale amount. That is the case most likely to confuse drivers when it goes wrong.

Today the test reaches past the views. On the info screen it calls `info.receive` with an `InfoIntent` of type `OPEN_SCREEN` to get a `LimitPresenter` pushed. On the wallet it sends a `DashboardIntent` of type `SELECT_PAYMENT_METHOD` with `PaymentMethod.PAYOUT_STRIPE`. Both screens could have no visible or clickable entry for these actions and the test would still pass. On the driver map it only checks that the `SHOW_SUBSCRIPTION_INFO` command holds a `SettingsState`, not what the secondary label says. On credit it creates one offer of 5000, accepts it and checks the balance. So the path where the backend has swapped the offer between display and tap is never exercised.

I want each step to go through the rendered controls. For the map I read the `FormState` secondary label and assert that it starts with "Subscriptions: ". I check only the prefix, because the count and limit can come out as "unknown" or "no limit" depending on the `DriverSettings` that was sent. For info I cast the attached view's binding to `InfoBinding`, assert the title reads "Limits", and click it. That means `SimpleView` has to give the title that text, which probably belongs with this work.

The credit flow is the main addition. I seed an offer of 3000 and wait for the subtitle to become visible. Then I assert its text is "Accept 30.00 USD", which needs `SimpleView` to render the amount through the money formatter. Only after that do I create the 5000 offer, so the 3000 one is stale when I click. I expect a toast reading "This offer is no longer available" and then the button showing "Accept 50.00 USD". A second click accepts the new offer. The existing wait on balance plus 5000 and the `ACCEPTED_CREDIT_OFFER` check, now against the new `offerId`, confirm the right offer was paid.

The stale-offer path depends on the presenter sending an error whose message is "NO_SUCH_OFFER" and then reloading the offer. The view has to turn that error into a toast, and any other error should give a generic failure text. I need to confirm the presenter actually refreshes after the failure; otherwise the second await never passes. Both waits use `await` because the backend answers asynchronously, and a plain assert would be flaky.

For the wallet, the Stripe row now comes from the backend's session answer rather than being present at once. I wait until the `SET_ITEMS` list contains a `PAYOUT_STRIPE` section. Then I scan the root `ViewGroup` for a `LinearLayout` whose child count equals the item count, and click the child at the Stripe index. Matching on child count is a heuristic. It could hit the wrong layout if another one happened to have the same number of children, but I accept it for now rather than add test-only ids to the view. Because the row arrives later, `WalletStartTest` has to filter `PAYOUT_STRIPE` out when it asserts `[TRANSACTION_HISTORY]`. Otherwise the result depends on timing.

The assertions that must hold are:
- the map's subscription label prefix;
- the "Limits" title opening a `LimitPresenter`;
- the formatted accept amounts before and after the replacement;
- the exact stale-offer toast text;
- the wallet paid exactly 5000 for the new offer id;
- the Stripe row opening support in onboarding mode.